The zodiac payment screens reach into the shared manager and adapter through awkward names: a purchase method named ShengXiaoPurchase that repeats its owner's name, and an adapter flag called highlight that reads like an action. Callers should use clearer, conventional names so the code is easier to read and maintain.

Right now ShengXiaoPayListFragment sets adapter.highlight = true on its ShengXiaoExpendAdapter. In onClick it calls getShengXiaoManager().ShengXiaoPurchase(...) with the activity, shengXiaoId, price and nextYear, and price is forced to 0.01f when AppConfig.debug is on. ShengXiaoTrendFragment does the same two things. The method name breaks Java lowercase conventions and repeats the manager's own subject. The field name doesn't say that it is an on/off switch. I'm renaming them to purchase and highlightEnabled in the manager and adapter declarations. Every caller has to move in the same step, or the build breaks.

This is a rename only. The arguments, their order, the debug price override and the point where the flag is set before setAdapter all stay the same. I still need to search the project for any other references to the old names, including reflection or string lookups, so none are missed. Since behaviour shouldn't change, a test should confirm that tapping payButton still starts a purchase with the same values and that list items are still highlighted.